Analytics events in the SLP video cards are built with argument names that no longer match the event model. The product click, card discovery, video pause and resume, and Buy Now events each use labels like target, fromPage, clickType, label, productId and storeId. Other screens use yet another set of names. The event model now names its fields after the analytics columns, such as screenName, placeHolder, catId_catName and outOfStock. These call sites need to use those names so the project builds again and every screen reports into the same columns.

In the product video view holder, NavEvent is built in five places. One is the product-tap handler, which then calls onProductClicked. Another is the discovery event, which records the card as viewed. There are two player-state events, for pause and for play/resume, and one Buy Now tap. Each uses its own vocabulary of named arguments: target, fromPage, clickType, mainLabel, label, secondaryLabel, widgetType, productStatus, productId, storeId, toPage and position. The fragment, the CLP screen and the grid card holder each use a different vocabulary again, such as pageName/action/productIndex, product/targetId/sequenceId/keys, or cardTitle/labelTag/stockAct. A single constructor cannot satisfy all of these. The event model now uses names that describe the analytics column each value fills: data, screenName, placeHolder, genricAction, widgetRank, catId_catName, productId_productName, itemId_itemName, off_sellPrice_mrp, outOfStock, viewMode, widgetType_ID_Name, defaultMode and totalProducts. So every call site has to be brought in line.

I will rename the arguments at the call sites and leave the values alone. Every string template, the OOSN/OOSY branch on item.itemStock or show.isStockAvailable, and the ViewMode strings with the current and total play times stay as they are. The other option would be to add aliases or a second constructor to NavEvent that accepts the old names. That would keep both vocabularies alive and defeat the point, which is one set of names tied to the reporting columns.

The mapping is not a simple one-to-one rename, because the old names were used loosely. The same old label goes to different slots in different events. productId becomes productId_productName in the tap event, itemId_itemName in discovery, widgetType_ID_Name in pause and resume, and catId_catName in Buy Now. storeId becomes off_sellPrice_mrp in one event and defaultMode in others. I read this as routing each value to the column it is meant to fill, not the column its old label suggests. A few pairings still look odd, such as the literal "SLP_PDP" under itemId_itemName and the store string under off_sellPrice_mrp in the discovery event. I will keep those values where they are now and raise the pairings with whoever owns the reporting, rather than quietly change what gets reported.

There are some edge cases. The discovery and resume events pass the screen, action name, genricAction and pos by position before the named arguments. The positional order has to still match the constructor, and no named argument can repeat a slot already filled by position. The Buy Now event passes show.showId unconverted, while the other events call toString() on it. I need to check that catId_catName accepts that type, or convert it the same way the other events do. The pause event now passes pos as widgetRank by name, and the resume event passes it by position. Both should end up in the same field, and I should confirm that.

The same rename has to happen in the SLP fragment (close, clear-all, filter, sort and player events), the CLP fragment's filter events and the grid product card holder. Probably other screens also build NavEvent and need the same treatment. A project-wide search for NavEvent( will find them. A build is the first check, since any leftover old name fails compilation.

For tests, I would build each of these events with sample data and check the resulting payload field by field. The stock flag should be OOSN when stock is available and OOSY otherwise, and for the tap event, OOSN when itemStock is zero. The ViewMode string for resume should depend on whether the current time is zero. The screen, placeholder and action should match each event's literal names.